The Robolectric UI tests repeat the same small moves in many classes: click a view and then let the main looper run, pick a spinner item by its text, scan from a button, pick a date, and find the fragment shown in the hub's nav_container. Each class has its own private copy, and NotificationTest extends ViewerTest only to get these helpers even though it is not a viewer test. The tests should share one set of helpers from the common base class. Each test should read as a short list of user actions, and each helper should be fixed in one place.

NotificationTest extends ViewerTest, but it only uses ViewerTest for plumbing: loginAs, select, text, toast, and the app and server fields. Almost every action that opens a screen or sends a request is written as app.click followed by app.step. That pair shows up after the notification bell, the send button, the logout confirmation YES, the image view, tv_delete, and more. The other test classes do the same. HubTest keeps a private shown() that casts the current activity to FragmentActivity and looks up R.id.nav_container. SalesDashboardTest inlines that same lookup. AdminTest and CnfTest each define an identical scanFrom, and CnfTest also has its own select and pickDate.

The real problem is duplication and a misleading hierarchy. A test about notifications should not inherit from the viewer tests just to borrow a spinner helper. Every private copy can also drift from the others. CnfTest's select, for example, steps the looper after setSelection, and the copy NotificationTest gets through ViewerTest may or may not do the same. I want the base class to own click (click then step), select, scanFrom, pickDate and hubFragment. Then NotificationTest can extend AppTest directly, and the other classes can drop their private versions and the imports that only those versions needed (Fragment, FragmentActivity, R, Spinner, DatePickerDialog, ShadowDialog).

I could instead leave ViewerTest as a shared middle layer, or make the step part of app.click itself. I reject the first because the helpers are not viewer-specific. I reject the second because some clicks must not step. In sendChecksAndFailuresCloseTheDialog, the first btn_send click runs synchronous validation, and the test reads the toast and checks that the latest dialog is closed right away. The camera click runs before app.takePhoto. The logout click only opens the confirmation, and the YES click does the work. btn_download is read straight from the toast. So I keep app.click for those spots and use the stepping click only where the original code stepped. Where a test calls performClick directly on a RecyclerView row, I keep the explicit app.step.

There are a few things to watch. select in AppTest has to behave like the version NotificationTest relies on now: it matches the item's toString against the label and steps afterwards, so that spinner_name is filled once spinner_role changes. ViewerTest still needs a look. If other viewer tests depend on helpers it defines, those helpers should move up or be removed from ViewerTest, so the same name does not exist in two places with different behaviour. hubFragment must return the fragment in nav_container of the current activity, exactly as shown() did.

The existing assertions are what pin this down, and none of the expected values change. The notification flow should still end with "Notification sent to 1 user", "2" in tv_unread_count, "Image saved successfully." and an unread count of 1. The delete path should still leave recyclerViewNoti empty. The send-to-all test should still land on NavigationRoleActivity with unread counts of 2 and 1. If a step is missing or extra anywhere, these timing-sensitive assertions would fail, so the suite passing unchanged is the check I need.